The headless check in GraphicsHelper can't detect a broken display. When GraphicsEnvironment reports a display but the AWT toolkit fails to load, the failure escapes instead of marking the process as headless. isHeadless() should return true in that case so barcode rendering keeps working on servers without a usable display.

isHeadless() starts from what GraphicsEnvironment reports. If that says a display exists, it probes by calling Toolkit.getDefaultToolkit() and sets result to true only when the probe throws. The catch clause names SystemException2, which is a project exception type. The AWT toolkit loader probably never throws it. When the toolkit can't initialise, for example with no usable X server, the JDK signals this with java.awt.AWTError, which is an Error and not an Exception. So the catch never matches, and the error propagates out of isHeadless() instead of being turned into a headless result.

The fix is to catch AWTError. I don't want to catch Throwable or Error more broadly, because that would also swallow unrelated failures like OutOfMemoryError and report them as headless. The Javadoc that names the exception needs the same correction, and java.awt.AWTError needs importing. The SystemException2 import may still be used elsewhere in the file, so it needs a look before anything is removed. A test should make the toolkit probe throw AWTError while the environment claims a display, and check that isHeadless() returns true.